HTTP traffic from the app cannot be inspected on the device. The network client should record requests and responses through Chucker so developers can see what the app sends and receives. The data-layer test needs to keep constructing its client in the same way the app does.

In DataLayerTest I build the OkHttpClient by hand through NetworkModule.createOkHttpClient. Today I pass the authorization interceptor, the AuthenticatedService authenticator, a LanguageInterceptor for da-DK, and a BaseUrlInterceptor, in that order. The module now takes a ChuckerInterceptor as a final argument and adds it to the chain after the session interceptor. It also reorders the parameters so the base-URL interceptor comes before the language interceptor. The test therefore no longer compiles against the new signature.

I keep the test wired through the module's own factories rather than constructing Chucker objects directly. That means createClient(context) for the ChuckerCollector, passed into createSecondClient(context, collector) for the interceptor, which mirrors how the app assembles it. Those factory names are unclear, but they are what the module exposes. I swap the BaseUrlInterceptor and LanguageInterceptor arguments to match the new order. The generated Dagger factory and component wiring need the matching provider as well. The test should still reach the API end to end with the extra interceptor in place.